ProcessDefsMonitor has two private helpers, both named forEach. One handles a flat process-definition parameter list. The other handles an activity parameter list and takes an extra process name. The shared name says nothing about what either helper reports, and the overload makes call sites easy to confuse. Readers have to look at argument counts to tell them apart. I want each helper named for what it reports, with behaviour unchanged, so the monitor code reads clearly and matches the naming cleanup going on in the sibling monitors and formatters.

Right now the monitor walks a Hawk result list in two places. The first loop starts at 0 and runs while i is below the size. It calls forEach(i, objA), which reads 21 consecutive parameters per process definition and takes the value at indexes 0, 21, 42 as the process name. The second loop starts at 1 and calls forEach(i, objA, processName). That overload reads 18 parameters per activity, takes i%18 == 1 as the activity name and skips i%18 == 0. Because both are called forEach, the only thing that picks between them is the arity. The name also suggests a collection iteration, which neither helper is.

I am renaming them reportProcessDefParameter and reportActivityParameter rather than adding comments or merging them into one method with a flag. The index rules, limits and signatures really differ, so two distinctly named methods fit better than one. I leave the bodies, the thrown reflection exceptions and the loop bounds exactly as they are. That includes the activity loop starting at 1 and so never reading index 0. This is a pure rename.

Both methods are private, so only the two call sites in this class need updating. The same kind of rename is happening in ProcessesMonitor, ServiceInfosMonitor, StatusMonitor and the formatters, and I keep the naming consistent with them. Compiling is the main check. Any test that feeds a fake parameter list would still need to produce the same reported names and values.